The download screen's list-building code uses throwaway local names such as `obj` for a matched downloaded video and `d` for a video built from an in-progress task. These make the two loops harder to read and maintain. The locals should have names that say what they hold, with behaviour left exactly as it is.

In MyDownloadActivity, the first loop walks the stored paths by index and, for each one, scans `edList` with a loop variable `obj`. The first `VideoDetail` whose `video_path` equals the path goes into `downloaded`. The second loop iterates the `DownloadTask` keys of `hashMap` and fills a fresh `VideoDetail` named `d` from each task's chapter name, lesson name, lesson id, url and progress before adding it to `downloading`. Nothing is wrong at runtime; the single-letter and generic names just hide intent. The same kind of cleanup is probably wanted across the other activities, such as `favorite` and `message` in the favourites and message screens.

I rename `obj` to `record` and `d` to `video` and keep everything else as it is. I considered `video` for the loop variable too, but the first loop already has a local `String video` holding the path, so reusing that name there would collide. Both renames are local, so no other code is affected. The null checks on `videos` and the early `break` stay untouched. Existing behaviour is the thing to pin down: the same `downloaded` and `downloading` contents for the same inputs.